The test that covers the customer detail screen does not reflect how a shop owner actually reaches it. It launches the detail screen directly, holds back the server's answers with a custom background scheduler, and only counts items in the history adapter, so it would pass even if no history row were drawn or the screen could not be opened from the customer list. The test should follow the real route, with trading analysis enabled: open the customer list, tap the customer, switch to her trading history, and see her order and debt actually on screen.

Right now customerDetailShowsNameDebtAndTradingHistory builds an Intent for CustomerDetailActivity by hand, with CUSTOMER_ID set to the new customer's id. To imitate a device, where the server answers only after the first layout, it replaces the Rx IO scheduler through RxJavaPlugins.setIoSchedulerHandler. Every task goes to a new thread that waits on a CountDownLatch, and the test releases that latch after calling screen(activity). It then checks that the name reads "Dora Ma" and that the screen contains "12.50". Finally it finds the CustomerHistoryFragment and asserts that its RecyclerView adapter has one item.

This has three weaknesses. The scheduler setup is artificial and fragile: it depends on the timing of thread start-up and on RxJavaPlugins.reset() in a finally block, and it models the delay instead of letting it happen the natural way. The adapter count only shows that data reached the adapter. It does not show that the history tab was ever selected or that a row was laid out and visible. And nothing checks that the customer list opens this screen with the right extras, which is how a user gets there.

So I will drive the real route. I log in with the trading analysis plugin active, using the login helper in AccountJobsTest with a plugins_info row. I open CustomerManagerActivity the way the app does, through openFromFlutter("native://client", …). I wait for its ListView (AppResources3.id.lv) to show "Dora Ma", tap the first child, and take the started activity from Shadows.shadowOf(manager).getNextStartedActivity(). I hand that to laidOut, the helper the later test in this class already uses for CustomerDetailActivity. Because the detail screen now starts from a real tap, after the list has loaded, the server's answer naturally arrives after layout, so the scheduler hook can go. I also considered keeping the direct Intent and only tightening the assertions, but then the list-to-detail hand-off would still be untested.

On the detail screen, I tap rb_detail to show the trading history. I wait until the history RecyclerView is shown and has exactly one child, meaning one drawn row and not just one adapter item. Then I assert that the row's texts include "NO7" and that the screen shows "12.50". I still assert that the office received a customer/get_customer_details request containing id=<id>, so the hand-off is known to carry the correct id. The name check through waitFor stays the same.

One edge case is the list itself. I tap getChildAt(0) on the assumption that Dora Ma is the only or first row. The waitFor only confirms her name appears somewhere in the list, so a seeded customer ahead of her would send the tap to the wrong person. That is probably fine for this fixture, but it is worth a look. Another is that the history fragment has to exist in getFragments() after the tab switch, which the stream lookup relies on.

For consistency, the later test that taps the change button on the detail screen should use tap() and not performClick(). Then the click goes through the same path a user's touch would, probably including checks that the view is shown and enabled. After that, it still expects the started Intent to carry EDIT_CUSTOMER.